The transactions history filters have moved to the shared filter configuration model, but the helper that pulls selected values out of chip groups by key still works on the old chip item types. It returns untyped values, and its empty date range still uses the old type. It should work with the new chip groups and return the selected chips' string ids, so the view model and filter state can use it directly.

Right now findItems looks up a ChipItem.Group by option.key. It walks its items as pairs, and for every pair whose second is true it adds first.options into an ArrayList<Any?>. EMPTY is a ChipItem.DateFilter.DateRangeState with three nulls. The filter state now aliases FilterConfigBase.ChipGroup and FilterConfigBase.DateRange and uses ItemsByKeyFinder.EMPTY as its default date filter, so the old types no longer fit. I'll match on the group's own key and iterate its chips. For each chip with selected set, I add its ids, and the result becomes ArrayList<String>. EMPTY becomes FilterConfigBase.DateRange(null, null, null).

The contract stays the same. The function returns null when no group has the key, and an empty list when the group exists but nothing is selected. Callers that cast Any? to strings should drop the cast, and those still need a look. Tests should cover a missing key, ids gathered only from selected chips in order, and EMPTY having a null period.